Every activity that hosts one of the game's console screens exposes its renderer through an accessor named getStarbaseRenderer, even on screens that have nothing to do with the starbase, such as the system engine, galaxy helm, planet scan and encounter views. The name misleads anyone reading or extending the code. It also makes each screen look like it depends on starbase code when it only wants its own renderer. The accessor should carry a neutral, screen-agnostic name across all activities. Every view that calls it should use that name, with touch handling behaving exactly as it does today.

In the SystemEngineView touch handler, each branch starts the same way. ACTION_DOWN, ACTION_UP, ACTION_MOVE, and the masked ACTION_POINTER_DOWN and ACTION_POINTER_UP all cast getContext() to SystemEngineActivity and call getStarbaseRenderer() to fill the starbaseRenderer field. Then each branch checks whether the system engine tutorial is finished. The accessor's name is the only thing I want to change. The activities are being given a generic getRenderer() accessor in place of the starbase-specific one, so every call site has to follow. Otherwise the view won't compile against the activity.

I'm keeping the local field name starbaseRenderer as it is. Renaming it would touch far more lines in this file and in the sibling views, which also keep it. That would spread a pure accessor rename into a larger edit and make it harder to confirm that nothing else moved. The casts stay exactly as they are, so each view still requires its own activity as context and gets back the same renderer type. Pointer-down and pointer-up keep using getActionMasked while the others use getAction. I'm not touching that split here.

Other files change with this one. GalaxyHelmScanView, GalaxyHelmMapView, PlanetScanView, GalaxyEngineRepairView, GalaxyHelmLogbookView and EncounterCombatTargetTargetView each swap getStarbaseRenderer for getRenderer in their down, up and move branches. The activities themselves need the accessor renamed, or a shared base type that declares it. I still need to search the project for any remaining getStarbaseRenderer callers, including other views and non-view code. There's no behaviour to pin down beyond a clean build. A quick touch smoke test on the system engine screen is still worthwhile: tutorial and non-tutorial paths, plus multi-touch pointer events, should behave as before. That confirms the same renderer is still returned.